This file-utility class is hard to read and maintain. Its parameters and return values carry nullness annotations with cryptic names like d_2 and e_2. Its argument checks call an unexplained k0.p. It reaches the application object through BasicApp.Companion.a(). Nobody can tell what these do without digging, and IDEs and lint do not recognise the annotations as nullness hints. I want the file to use the standard, self-describing names for the same annotations, checks and accessors. Every method must behave exactly as it does today. Neighbouring classes are getting the same cleanup, so this file should match them.

Today four static helpers each take a File or Uri receiver-style parameter: createFileReplacingOld, getFileFromMediaUri, getFileFromUriCompat and notifyMediaScanner. Each marks that parameter with @d_2, and the nullable returns carry @e_2. Each calls k0.p(param, "$this$...") to reject a null argument. Two of them, getFileFromMediaUri and notifyMediaScanner, obtain the application through BasicApp.Companion.a(). They use it to query the content resolver and to send the media-scanner broadcast.

None of these names says what it is. The annotations, the null check and the accessor work, but a reader has to guess that d_2 means not-null and e_2 means nullable. They also have to guess that k0.p is a parameter null check and that a() returns the app instance. Tooling has the same blind spot, so nullness warnings never fire for callers of these helpers. The classes around this one are being moved to the same readable vocabulary. BannerInfoEntity, JsonCodec, JsonHelper and CommonApi now use org.jetbrains.annotations NotNull/Nullable, and BannerInfoEntity also uses Intrinsics.checkNotNullParameter. Leaving this file behind would keep two naming schemes alive side by side.

I am keeping this a pure rename rather than also reworking the checks. One tempting alternative is to drop the explicit null checks, since the annotations already document intent. Another is to swap them for Objects.requireNonNull. Either would change what a caller sees when passing null: a different exception or message, or a later failure. I replace k0.p with Intrinsics.checkNotNullParameter using the same name strings. I replace d_2/e_2 with NotNull/Nullable, and BasicApp.Companion.a() with BasicApp.Companion.getInstance(). The logic around them stays exactly as it is.

The edge cases are about placement and behaviour that must not move. In createFileReplacingOld the null check sits inside the try block, and I leave it there, not hoisted above it. getFileFromMediaUri still falls back to the URI's own path when the query returns a null cursor. getFileFromUriCompat still branches on SDK_INT against Q. Below Q it still builds a File from a URI, which can throw URISyntaxException or IllegalArgumentException as its comment says. notifyMediaScanner still broadcasts only for existing files and still returns its argument for chaining.

A few things need checking outside this file. BasicApp.Companion must actually expose getInstance(); probably it does, since the new call depends on it, but I need to confirm the accessor name and that a() is not still needed elsewhere. The kotlin stdlib's Intrinsics and the org.jetbrains annotations artifact must be on the compile classpath for this module. Any remaining callers or imports of the old short names across the project should be swept in the same pass so nothing is left pointing at them.

A test should pin down that behaviour is unchanged. Passing null to each helper should still throw from the parameter check, naming the same parameter string. getFileFromUriCompat should return the media-resolved file on Q and above and a URI-built file below it. notifyMediaScanner should return the same File instance and send a broadcast only when the file exists. createFileReplacingOld should still create parent directories when missing. A compile-level check that the annotations resolve to org.jetbrains.annotations would catch a stray old import.